When a user opens a ranking whose value is "1" and then opens a wallpaper class whose id is also "1", the class page shows the ranking's items instead of its own. Both lists keep their cached pages under the same folder, and that cache is shown before the network answers. A class and a ranking must never share cached list pages, even when their values are equal.

Right now the list cache folder is built from the online cache path plus "list/", then the cfrom, then the filter extra if set, then mResListInfo.subListTypeValue, then setId. The sub-list type itself is never part of the path. A ranking (subListType 12) and a class (subListType 11) with the same value therefore land in the same folder under one cfrom. The cached ranking page is read first and shown as the class. The fix is to put subListType next to the value in that segment, as subListType_subListTypeValue. That keeps the existing layout and only makes the one segment unique. I want to key on the type rather than change how cfrom is picked. cfrom comes from callers and probably means other things too. Old folders under the bare value simply stop being read, which is harmless for a cache. The segment is still only added when subListTypeValue is non-empty. The comment above it needs the new format.

The test should clear the wallpaper list cache and serve different titles by subListType. It opens the ranking "1" and then the class "1", and asserts that the class shows its own title, not the ranking's.